Several Robolectric UI tests call performClick on buttons without checking that a user could see and tap them. A control that is hidden, or laid out with zero width or height, still passes. The tests should fail when a tapped view has no visible area on screen.

The shared test helper class already offers waitUntil, which idles the main looper until a condition holds, and tap for RecyclerView items. It has nothing that checks a plain view is actually shown before a test clicks it. performClick works on a view that is GONE, on one whose parent is hidden, or on one measured to zero size, so the tests can stay green while the real screen is broken. I want one shared assertion, next to waitUntil and tap, that requires isShown() to be true and both getWidth() and getHeight() to be above zero. isShown alone is not enough, because it ignores layout size.

Each test that taps a plain view should call this assertion just before the click. That covers the puzzle list entry, the two tabs on the encryption page, and the new permission test, which starts with media permissions denied. The tv_qx grant button must be shown, the confirm dialog leads to a request for exactly the two media permissions, and once they are granted the button becomes GONE and the photo grid lists the seeded picture.